GetProfileRankQuery builds its root field from selections that live inside a response adapter class, GetProfileRankQuery_ResponseAdapter.UserProfileQuery. The other operations take theirs from the shared app.gql selection classes. The profile-rank query should use the same source, so every operation's root selections are defined in one consistent place.

Right now rootField() in GetProfileRankQuery builds a CompiledField named "data" on the Query type. Both definition and selections are taken from GetProfileRankQuery_ResponseAdapter.UserProfileQuery.rootFields. That nests selection data inside an adapter class. The sibling operations, such as GetFiltersQuery, GetHelpProductsQuery and the mutations, now read their lists from app.gql classes. I'll point this one at app.gql.UserProfileQuery2.rootFields and swap the import to match. Everything else in the method keeps its current form: the type lookup, the empty argument lists, and passing selections as the last constructor argument.

UserProfileQuery2 has to expose a static rootFields whose contents are the same as the list used today, so the compiled field tree doesn't change. That class probably still needs a look. The GetUserProfileAdapter2 import doesn't change. A test should check that rootField() returns a "data" field whose selections equal the earlier list, field by field.